The layout builder helpers have been consolidated and renamed, and the new-practice start page still uses the old vocabulary. It calls the old top-offset alignment helper, the old fill-parent call, dedicated builders for the length selector and the settings drawer, and the selector's old refresh method. It also reads the old manifest field for start-screen text and uses the old label argument order. As a result, the page no longer builds. It should compile against the current layout API and manifest and look and behave exactly as before. The drawer should stay on top and the messages should be re-rendered cleanly on each reload.

Today the root is built with createRelativeLayout. It holds a vertical content column that is pinned to the top with alignParentTopWithOffset and given smallPadding on the sides. Below that sits an inner relative layout that calls matchParent and reserves the tile row, one start-view item and the bottom inset through its bottom margin. Inside it is a selector made by the circularLengthSelectorView builder. The drawer comes last, from settingsDrawerContainer. reload() calls lengthSelector.update(), refreshes the drawer, clears the column and adds one centred label per entry in manifest.practiceText. The layout package now has a single generic add(child, init): it initialises the view, calls addView on the parent group and runs init in that child's scope. The per-widget builders and the old names are probably gone, which is why this file breaks.

For the selector I use add(CircularLengthSelectorView()) { ... } rather than bringing back a dedicated builder. The generic helper exists so that each widget no longer needs its own builder function. The drawer's own package offers addSettingsDrawer, so I switch to that. Because add calls addView before running init, the order of creation is still the order of children, and creating the drawer last still makes it the root's last child, drawn above the rest. The top offset becomes the alignParentTop overload that takes the margin and the same flag. I still need to confirm that it applies the offset the same way the old helper did. createRoot gives only the root matchParent params, and children begin as wrap content. So the inner relative layout must keep an explicit fill call, and that call is now fillParent.

In reload(), the label helper now takes the text first and the alignment as textAlign. I need to check that 19 is not silently taken as the text. The manifest field is now startScreenPrimaryMessages, and the comment should be updated to name it. The selector's refresh is now updateLabels(). An empty list should still leave the content area blank, and removeAllSubviews must still run before any labels are added, so a second reload does not duplicate lines.

A test should call reload twice and check that the column holds exactly one label per message, and none when the list is empty. It should check that the drawer is the root's last child. It should also check that the selector sits in the inner layout with the computed size. Other callers of the removed names, such as the settings drawer and the mix view, are being moved in the same sweep, and I should make sure none are left.